Pressing the change button on the settings screen saves whatever text is in the fields, then applies it. If the payload size or one of the delays is empty or not a number, the handler throws partway through. If a service, read/write or retransmit id does not form a valid UUID, it throws while logging. Worse, the bad text is already stored, so the settings screen throws again on every later start. Invalid settings should be refused with a short toast, and nothing should be stored, so a typo cannot leave the app stuck.

Right now onClick for BTN_CHANGE_SETTING writes every field straight into the "PXI_BLE_CONFIG" preferences. It then pushes the same text into PxiBleOTAhelper. The payload size, write delay and write-check delay go through Integer.parseInt, which throws NumberFormatException on empty or non-numeric text, and nothing catches it. The three UUID fields are handed over as text. Afterwards the log lines call getOTA128bit…UUID, which runs UUID.fromString on them, so a malformed id throws after the values are already saved and applied.

The lasting damage comes from onCreate. It reads the same keys back and runs Integer.parseInt on the saved payload and delay strings every time the screen is created. So a bad value that gets saved once breaks every later start. The root cause is that the text is stored before anyone checks it. The fix has to happen before the SharedPreferences editor is touched.

I could catch the exceptions around the helper setters, or make onCreate tolerate junk by falling back to defaults. Catching at the setters still leaves bad text saved in preferences. Making onCreate tolerant hides the user's mistake and quietly replaces their input. I would rather validate up front. Inside one try block at the top of the handler I run the same operations that run later: Integer.parseInt on the three numeric fields, and UUID.fromString on Util.getUUID of each id field. I use Util.getUUID because the log lines go through the 128-bit expansion, so short ids like "FF00" are probably expanded there too. I should confirm that getUUID itself does not throw something other than IllegalArgumentException on odd input. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both kinds of failure. On failure I show a "Setting illegal！" toast and return, so neither the preferences nor the helper are changed.

Edge cases: an empty payload field has to be rejected. So does an id with a non-hex character such as "FF0G", which probably survives Util.getUUID's expansion but fails in fromString. Only that the numbers parse and the ids form UUIDs is checked. Values like a negative delay still parse and are accepted, and that is out of scope here. The device name, the spinner and the switches need no checking. Checking all fields in one block means one bad field blocks the whole save, which fits, because the helper should not end up half-updated.

The surrounding comments need updating. These are the class header's note that numeric settings are kept unvalidated, the comment beside the payload put, the warning that parseInt stops the handler, the log-line warning about UUID.fromString, and the onCreate note about stored non-numeric values. They should now say the button saves only text that parses. The setter and parse code after the check stays as it is.

A test on the settings screen should clear the payload field, tap the change button and expect the toast. It should then set a valid payload but type "FF0G" as the service id, tap again, expect the toast again, and assert that PXI_OTA_SERVICE_UUID is still absent from preferences. That last check pins down that nothing is written when the check fails. The test then restores valid values and continues with the existing flow, so a normal save still goes through.